On the shopping mall detail screen, tapping collect can show the wrong count. If the label still reads "收藏" when the collect succeeds, it jumps to 1 and ignores how many people had already collected the item. Also, if handling the collect response throws, the progress dialog can stay on screen. The count should reflect the server's total plus one, and the dialog should always close.

When the detail loads, the count request parses the returned JSON and writes data.count straight into mLikeCount, keeping no copy of the number. In the collect callback, if the label text is not "收藏", the code parses the label and adds one. Otherwise it hard-codes "1". So whenever the label is still the placeholder, the real server total is lost. The label could be "收藏" because the count request failed or has not returned yet, or for some other reason I'd still want to check. I'll add an mCollectCount field, defaulting to 0. The count handler assigns it before updating the label, and the fallback branch sets mCollectCount + 1. If the count never arrived, that still gives 1, the same as today, so nothing regresses. I'd rather keep the number in a field than parse it back out of the TextView, because the label's text isn't a reliable source.

Second, pd.dismiss() sits inside the try, after the ret check. Any exception in JSON parsing or in the DB save skips it, and the empty catch leaves the dialog spinning. Moving the dismiss into a finally block closes it on every path. A test should cover three cases: a successful collect after a loaded count shows count+1; a collect with no count loaded shows 1; and a malformed response still dismisses the dialog.